Every place in the game that asks libGDX for another frame first casts Gdx.graphics to the Android backend's graphics class. The same is done for a few other Gdx calls (files, input, screen size). This ties shared game logic, such as the heart power-up view, panels and screens, to the Android backend. The code cannot be compiled or run against any other backend, for example a desktop build for quick testing, without a ClassCastException or a missing class. The game code should rely only on the backend-neutral Gdx interfaces, and its rendering behaviour on Android should not change.

In HeartPowerUpView, the per-frame update method and the target-position setup method before it request a redraw at many points. These include the end of the target-position setup, the moving and bouncing phase, the settling bounces, the fade, the active-effect branch, the pending-purchase exit, and each button-release branch (center, left, right). Every one of these casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics before calling requestRendering(). The app probably runs with continuous rendering off, so these calls are what keep animations moving. Their placement and count matter. The cast does not.

The need comes from the cast itself. requestRendering() is declared on the core Graphics interface that Gdx.graphics already has as its type, so the cast adds nothing. It does add a compile-time dependency on the Android backend and a runtime failure on any other backend. The same cast appears in other classes too: PrizeSpinPanel, DownloadScreen, MapScreen, DialogPanel, LogoScreen, LevelEndPanel, BounceButton, SlidingMenuPanel, ScreenGestureListener and MicroWorldStatusPanel. A fix in this file alone would leave the core module still bound to Android.

I'll call Gdx.graphics.requestRendering() directly. One alternative the code suggests is a small helper wrapping the call. It would keep one cast in one place, but the cast still wouldn't be needed, so a helper only adds a name. Another option is to keep the casts and guard them with instanceof checks. That keeps the Android import and hides the real fix. The direct interface call is the plain libGDX idiom.

The same treatment applies beyond requestRendering. LogoScreen casts Gdx.files to AndroidFiles for internal(). LevelEndPanel casts Gdx.input to AndroidInput for setInputProcessor. MicroWorldStatusPanel casts Gdx.graphics for getWidth()/getHeight() in its scissor offsets. All of these methods are on the core interfaces. Where a file imports AndroidGraphics only for the cast, as ScreenGestureListener and BounceButton do, the import goes too. ScreenGestureListener's local `graph` variable collapses into a direct call. Other files change as well, and I still need to search the rest of the project for remaining backend-package references. On Android nothing changes, because the same object is called through its interface. No branch in HeartPowerUpView gains or loses a render request. The frameCount increments and beginExit() calls stay where they are.

For a test, the best check is that the core module compiles without the Android backend on its classpath. That pins the dependency removal. A behavioural check can drive HeartPowerUpView's update through its phases under a headless or mock Graphics. It should confirm that requestRendering is invoked on the same paths as before, including the button-release branches and the heartPurchasePending exit, and that no ClassCastException is thrown.